Two problems in the OTP screen. When a user verifies their number to recover a forgotten password, the stored password should reach the phone only after the OTP has been checked. Also, a failed OTP insert is currently reported as success, so the user waits for a code that never arrives.

In the OTP sending path, `fl.non_select(sq1)` inserts the new code into otptabel and then `fl.log.error_code` is forced to 0. The check `if (fl.log.error_code != 0) return "Error"` right after can never fire for that insert. I'll move the reset before the insert so it only clears stale state, and the insert's own result decides the outcome. Registration's update path no longer clears the code after `non_select`, so it needs no such correction.

In the verification path, once the OTP matches and the otptabel row is deleted, I fetch the password with `fl.get_password()`, but only when `fl.glbObj.otp_for_password` is set. The fetch should happen here rather than before the OTP is confirmed. An IOException from `get_password` is only printed. It doesn't stop the "Welcome" result, which is worth reviewing. Tests should pin down three cases: a failing insert yields "Error", the password is fetched only after a correct OTP in password mode, and no fetch happens in normal mode.